Opening the theme picker and pressing OK without tapping any option should leave the saved theme as it is. Today it silently switches to the first theme in the list. That surprises users, who expect the preselected option to be what OK confirms.

In MainActivity's theme dialog, the preselected item comes from the saved "select_theme" value, which defaults to 2. But the AtomicInteger that carries the tapped index to the OK listener is created with no argument, so it starts at 0. If the user confirms without tapping, index 0 is what gets written, not the theme the dialog showed as checked. The smallest fix is to seed selectedTheme with the saved theme. That keeps the choice listener and the OK listener as they are, and it avoids adding separate "was anything tapped" state.

A test should save theme 1, open the menu item nav_theme, press the positive button without tapping, idle, and assert that the stored value is still 1. Index 1 is a good pick because it differs from both the old 0 and the default 2. The existing test that taps an option already covers the other path.